The door details fragment uses short, unclear method names where the standard AndroidX Fragment and RecyclerView adapter API is expected. Lifecycle overrides are named Z, p0, u0 and x0. Accessors are h(), m(), o() and J(), and adapter notifications are j(), k() and l(). The code cannot be read or maintained in this state, and it probably does not build or hook into the lifecycle against the public androidx libraries. It should use the documented framework names so that its lifecycle callbacks, host access and list updates are clear. Behaviour should stay exactly the same.

This fragment shows a door's event history and, in camera mode, plays video streams. It overrides four lifecycle methods named Z, p0, u0 and x0. Z reads "historico" and "porta" from m(). u0 sets running to true, starts the polling thread and, in camera mode, checks J() before opening streams. p0 clears running. x0 leaves fullscreen. Throughout, h() gets the hosting activity, o() supplies a context for the layout manager and adapter, and the adapter is notified through j(), k(int) and l(int, int).

Reading the bodies, the mapping is clear. Z is onCreate, because it receives the saved-state Bundle and reads arguments. p0 is onPause and u0 is onResume, since the comments talk about ending and restarting the polling loop. x0 is onStop. h() is getActivity(), m() is getArguments(), o() is getContext() and J() is getView(). On the adapter, j() is notifyDataSetChanged(), k(pos) is notifyItemChanged(pos) and l(start, count) is notifyItemRangeInserted(start, count). These names matter for more than readability. An @Override on Z or p0 only compiles if the superclass has those exact names. Against the public androidx Fragment, these methods would probably either fail to compile or never be called by the framework. So using the real names is what makes the lifecycle wiring work.

I'm renaming at the call sites and keeping the control flow untouched. I considered adding small local helpers named like the old calls that forward to the real API. That would keep the unclear names in place and add a layer with no purpose, so I'm not doing it. Each body stays as it is, including the order of calls. In the head-insert path, the range insert still comes before notifying the shifted row as changed. In the load-more path, the marker slot is still notified before the range after it.

Null handling needs care. The background threads already store getActivity() in a local variable and check it for null before calling runOnUiThread, and that pattern stays. The fullscreen methods call getActivity() directly with no check, exactly as h() was called before. I'm keeping this a pure rename rather than mixing in behavioural changes. The camera branch in onResume still guards on getView() being non-null before it starts the stream thread. onCreate keeps its null check on getArguments() before reading the parcelables.

The other fragments follow the same pattern and need the same treatment for the project to build consistently. CallRootFragment uses Z, d0, m(), h() and n().b(), which become onCreate, onCreateView, getArguments(), getActivity() and getChildFragmentManager().beginTransaction(). AlarmDetailFragment uses h() and o(), and also imports b.g.n.u, which should become androidx.core.view.ViewCompat. PortaListFragment uses Z, m(), h() and o(). Any remaining files that use these short names probably need a look too.

For verification, the main thing is that the project compiles against the standard androidx artifacts with every @Override resolving. A lifecycle test should confirm three things. onCreate reads the "historico" and "porta" arguments. onResume sets running and starts polling, so updateEvents gets called. onPause stops the loop. For the adapter, a test should check that a head insert of N new events produces a range insert at 0 with count N, followed by a change at position N. It should also check that replacing an edited event notifies only that index.